Several tests copy the same dance around the shop server: they save its base address, stop it, run some steps, and restart it on the same port in a finally block. The duplication is noisy and easy to get wrong. Tests should express "run this with no server reachable" once, in one shared place, and be able to get a value back.

Today the submit test in InsuranceTest reads ShopServer.base(), calls ShopServer.stop(), clicks the textView, settles, and checks the "服务器连接失败，请检查网络连接" toast and that the latest dialog is closed. It then restarts the server in a finally block by parsing the port after the last ':' of the base. MyOrderActivityTest, HomeFragmentTest, YuCunKuanActivityTest and other tests repeat this word for word. RegisterActivityTest already has a package-private offline(Callable) helper, but it returns void and classes outside its package cannot reach it. I am moving that helper into ShopTestBase as a public static generic method that returns the callable's result. Then callers such as CarButlerFragmentTest and MyVirtualOrderActivityTest can take the view they need out of the offline block instead of declaring a variable before the try.

Here the body returns nothing, so the lambda ends with return null. Callable is better than Runnable here because its call() may throw checked exceptions. The restart still sits in a finally block, so a failed assertion still brings the server back on the same port before the next test runs. The test's checks stay the same, so its outcome should not change.